The hex string returned by convertRGB2Hex(r, g, b) has no leading zeros whenever the red component is small. For example, 0,0,255 comes back as "ff" and not "0000ff". Callers expect a six-digit hex colour every time, so the output should always be zero-padded to six digits.

Right now convertRGB2Hex parses the three strings and builds a Color. It masks getRGB() with 0xFFFFFF to drop alpha and passes the result to Integer.toHexString. That method never pads. Any colour whose red component is below 0x10 therefore comes out shorter than six characters, and pure black comes out as just "0". The method's own comment documents this, but a short string is not a usable colour code, and anything that builds "#" plus the result or parses it positionally breaks.

I'll change the formatting to String.format with "%06x". That keeps lowercase output, as toHexString gave, and always produces exactly six digits, because the mask limits the value to 24 bits. I'll also correct the comment. The range checks and exceptions are untouched. The single-argument overload probably delegates here, but that still needs a look. Tests should cover 0,0,0 giving "000000", 0,0,255 giving "0000ff", 255,255,255 giving "ffffff", and a mixed value such as 1,2,3 giving "010203".